The flash-page progress calculation in the BDM flash job carries a redundant cast, and the IDE and compiler warn about it. Related jobs have the same kind of clutter. I want these warnings cleared without changing the progress values the job reports.

Right now the job computes progress by casting the difference between bdmNumberOfFlashPages and bdmCurrentFlashPage to int. It then multiplies by 90, divides by the page count (itself cast to int) and adds 5. The difference probably already has type int, so the outer cast does nothing, and that is what the warning reports. Dropping it leaves the arithmetic, its truncating integer division and the range the comment describes unchanged. With 178 pages, progress is 6 after page 177 and 95 after page 0. I am leaving the cast on the divisor alone for now. It probably is redundant too, but that needs a look at the field's declared type first.

This is part of a wider sweep over redundant casts. Other jobs have a byte cast on a byte array element and String casts on typed iterators, and they get the same treatment. A test should pin the progress values at both ends: with 178 pages, progress is 6 when the current page is 176 and 95 when it is -1.